Several hand-written Function2<Composer, Int, Unit> lambda classes call composables directly, passing a Composer and a changed mask built with updateChangedFlags from androidx.compose.runtime. ScreenComposableLambda's invoke1, invoke2 and invoke3 do this for MassnahmenOverview, DocumentationWithSicknessComponent and AdaptToNeedsInfoComponent. That couples our code to a runtime internal and to the compiler's calling convention. We want these callers to invoke the composables with only their real parameters. The forced-recomposition behaviour, where OR-ing 1 keeps the call from being skipped, must stay as it is.

Today each invokeN in ScreenComposableLambda calls its composable with the two casted captures, then p1 as the Composer, then updateChangedFlags(changedBits or 1) as the changed argument. The p2 parameter is ignored. The doc comment says OR-ing 1 sets the force bit so the call is not skipped. The problem is that every call site spells out the Composer and the changed mask, and imports updateChangedFlags. The same pattern repeats in DetailScreenLambda and CityAndPregnancyContentLambda. In the MailboxConsentCard branch it even shows up as a local variable named updateChangedFlags.

I'll route all of them through one shared helper, restartComposable(composer, changed) with a trailing lambda, in the massnahmen.shared package. Each call site then names only the real arguments. I'm not keeping updateChangedFlags at each site and merely reformatting: the point is to have a single place that owns the Composer and flag handling. Each invokeN will still pass changedBits or 1, so the force bit keeps the same meaning. The casts stay inside the lambda, so a wrong capture type still fails at the same point, just one frame deeper. I need to check that the helper actually applies the mask it receives, probably through updateChangedFlags, and doesn't drop it.

Other lambda classes should move over in the same way, and I'll probably grep for any remaining updateChangedFlags imports. A test should show that invoking each lambda with a composer recomposes the target composable even when its inputs are unchanged. It should also show that a bad cast still throws ClassCastException.